The image pager adapters, this one among them, are written against classes and methods with unclear short names: a base class called `a`, overrides named `d`, `i`, `h` and `a`, and image-loading calls such as `b.f(context).j(url).x(view)`. Nobody can tell what these do without digging. They also tie the code to names that the real libraries do not offer. The adapters should instead use the public, documented names of the ViewPager adapter base class, the Glide image loader and the blur transformation. Each page must behave exactly as it does now.

Today this adapter extends a base class imported as `i.z.a.a`. It overrides `d` to return the URL count, `i` to compare a view with the page object, `h` to inflate `slidingimages_layout` and start image loads, and `a` to remove the page from the container. The context and comments make these roles clear: `h` returns its own root view as the page key, and `a` casts that object to `RelativeLayout`. They are the four ViewPager adapter callbacks: getCount, isViewFromObject, instantiateItem and destroyItem. I rename them to those names so the `@Override` annotations bind to the real `PagerAdapter` from androidx.

The image loading has the same problem. `b.f(context).j(url)` gives an `h_2<Drawable>`, which is a Glide request builder from `Glide.with(context).load(url)`. `y(new d(){...})` attaches a request listener, `x(imageView)` is `into`, and `a(e_2.t(new p.a.a.a.b(25,5)))` applies a bitmap-transform option holding a blur with radius 25 and sampling 5. I map these to `listener`, `into`, `apply(RequestOptions.bitmapTransform(...))` and `BlurTransformation(25,5)`. The blur parameters stay exactly as they are.

The listener needs the most care. Its two callbacks are `a(Object resource, ...)` and `b(r_2 exception, ...)`. In the real `RequestListener<Drawable>`, these are `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)` and `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)`. The success callback therefore gets a `Drawable`, not an `Object`. The target becomes `Target<Drawable>` and the data source becomes `DataSource`. The behavior stays the same. On success it still returns `hideProgressImage()`, so the progress image is hidden and Glide still sets the resource as long as that returns false. On failure it still returns false and the progress image stays visible. I keep that asymmetry as it is, because this work is about names, not behavior.

I could have kept the short names behind local aliases or wrapper methods, and touched less code that way. That would keep the unclear surface alive and still fail to compile against the published libraries, so direct use of the public API is the better choice. The same rename is needed in the sibling adapters: FacilityImgAdapter, SliderAdapter and PhotoVideoAdapter. SliderAdapter builds its request from an activity through `b.e(activity)`, which maps to `Glide.with(activity)`. The build setup probably needs a check that the Glide, androidx viewpager and glide-transformations artifacts are declared, and further files likely reference the same short names.

Some edge cases are worth noting. The `destroyItem` cast still assumes the layout root is a `RelativeLayout`, and I leave that as it is. The `try/catch (Exception e)` around the loads stays as well, so a bad view lookup still does not crash the pager. The comment in `isViewFromObject` refers to `h`, so I update it to name `instantiateItem`.

A test should pin down a few things. The pager reports one page per URL, and `isViewFromObject` matches only the instantiated view. After a successful load the progress image is hidden, and after a failed load it is still visible. The blurred background is requested with the same URL. `destroyItem` removes the page view from the container. Above all, the project must compile, with every `@Override` resolving against the real framework methods.